When saving a new daily limit fails, the loading overlay never goes away and the user gets no message, so the screen looks frozen. A failed save should clear the overlay and show an error. The limit request should also use https rather than plain http.

Right now, saving turns on mLlProgress with setProgressVisible(true) and then posts to the block "limit" endpoint. The comment says the overlay stays until a response arrives, and on success it is left up because this fragment is replaced. But the subscriber's onError is empty, so on failure nothing clears the overlay and nothing tells the user. In onError I will hide the overlay and call AppUtils.showUnknownError(getActivity()). A generic message is enough here because the callback only gets a Throwable and there is no per-error mapping. I will wrap both calls in isAdded(). The error can arrive after the user has left, and then getActivity() may be null.

Separately, the post URL uses the http scheme. I will change it to https. I should check that the other endpoints already use https and that the server answers on it. The success path stays as it is. A test should fail the request and check that the overlay is hidden and the error is shown, check that an error arriving after detach does not crash, and check that the request goes to an https URL.